The chat room publish fragment binding, and many other binding classes, look up child views through a ViewFinder helper. It is imported from several different package names (views, v, viewutil). These lookups should use the standard AndroidX view binding lookup, so all bindings rely on one supported dependency rather than scattered local helpers.

Right now CVpFragmentPublishChatRoomBinding resolves publishView and publishVoicePartyView with ViewFinder.findView(rootView, id). A null result breaks out of the missingId block, which probably ends in an error naming the missing id. The same helper appears under several unrelated package names across modules: views.ViewFinder here, v.ViewFinder and viewutil.ViewFinder elsewhere. That inconsistency is the real problem. androidx.viewbinding already ships ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns a generically typed view or null. So I can swap the import and each call without touching the null checks or the missingId flow. I am not writing another shared wrapper, because that would just add a fourth variant.

Some bindings cast the result explicitly. Others rely on type inference. Both still compile with the generic return. This file passes R.id constants directly instead of the local id, which is harmless. The other binding classes across the modules need the same swap. After that, I need to check whether anything still imports the old ViewFinder helpers. A test should bind a layout that is missing each required id and confirm that binding fails instead of returning partial references.